The tracker misbehaves outside a narrow setup. On a machine whose default language is not English, it fails to read the run start time from the log's first line, even though that line always carries English day and month names. When a run is still being written, a record that is only partly on disk when the tracker polls can be lost rather than picked up once it is complete. And every rescan of the directory leaves the log file open. The tracker should handle live, growing runs on any machine without losing data or leaking handles.

The tracker reads each log's first line twice, once for the run start time and once for the run name. Both times it opens a new BufferedReader over a FileReader and never closes it. Each rescan of the tree therefore leaves more handles open on the same log. The start-time parse uses a SimpleDateFormat built with the default locale. The line is written the way Date.toString writes it, with English names, so under a German default "Mon" or "Jan" does not parse and the run has no start time. The .mon stream is an unbuffered DataInputStream. When the tracker meets a new log it sets monStream to null without closing it. The read loop relies on EOF or an IOException to end a pass and poll again. Probably, a record cut off mid-way consumes its leading bytes before the read fails, so the next pass starts in the wrong place and that record is lost.

On the tracker side, I will open both first-line readers in try-with-resources and give the date format Locale.US explicitly, rather than changing how the log is written. I will close the old monStream before dropping it, and wrap the file stream in a BufferedInputStream so the reader can probably rewind to the start of an incomplete record. stopFlag and pauseFlag are set from other threads, so they become volatile. The rest of the read loop around the partial record still needs a careful look.

Most of the work is in the tests. In the existing single-record test, I will set the default locale to Locale.GERMANY just before tracker.start() and restore the saved locale in the finally block. That way a locale-dependent parse fails on any machine, not only on non-English ones. The new test writes one complete record at T, plus the first 20 bytes of a second record at T + 10. It waits until getLastTimeProcessed reaches T, then waits another 500 ms so at least one poll sees the truncated tail. It then appends the rest of that record and a third one at T + 20. The listener for id "00000000000a" must report exactly T, T + 10 and T + 20, with nothing lost and nothing duplicated. The test gets the listener list before start(), so no records are missed.

For the leak, after exit() and join(10000) I will count entries under /proc/self/fd whose symlink resolves to the log's real path, and expect zero. That check only works on Linux. On other systems, Files.list on /proc/self/fd probably throws, so it needs a look if the tests run anywhere else.